In the crop screen, tapping Free, Fit or 1:1 does not change the crop frame. It keeps whatever ratio was chosen before it, such as 4:5. Free and Fit should reset the frame to the picture's own proportions. 1:1 should give a square. In Free mode, dragging a corner should move it wherever the finger goes, with no ratio holding it back. Right now these three buttons feel broken.

The ratio buttons from 4:3 through 4:5 already reshape the frame. The test's walk through the buttons currently expects the frame to stay at 4:5 after Free, Fit and 1:1. That matches how the screen behaves today: those three buttons probably only update their label state and never reshape the frame or release the ratio lock. I want Free and Fit to give the frame the bitmap's own aspect, which is 2:1 for the test picture, and 1:1 to give a true square. Free must also drop the lock so that later corner drags are unconstrained. The fix belongs where each button's click is handled. Each of these three buttons should set its ratio, or no ratio, on the crop view just as the fixed ratios do. Adding special cases in the drag code would be the wrong place.

For the test, the existing loop's expected ratios become 2, 2 and 1 for Free, Fit and 1:1. I also add a check after the existing cut checks: click Free, drag a corner with the existing drag helper, and assert that getCroppedBitmap is 300 by 180. That result is not 2:1, so it proves the drag followed the finger instead of a stored ratio. Two edge cases still need a look. A square on a wide picture should fit inside the image bounds. Switching from a locked ratio to Free should not leave the old lock active.